Callers across the app read the connected device through DeviceManager.getCurrentDevice2(), a name that says nothing about how it differs from a plain accessor. Every caller, including the protocol sender, should read the current device through one clearly named accessor, getCurrentDevice(), so the API is consistent and easier to maintain.

ProtocolSender.sendRequest reads DeviceManager.getInstance().getCurrentDevice2() twice. The first read happens before sending, and the call returns early if the device is null or AppConstants.sdkPort is empty. The second read happens inside the result callback, where the parsed MsgInfo's status sets ProtocolState.remoteControlState and ProtocolState.state, but only if the current device's IP still matches. The same accessor is used in many other places: activities, adapters, broadcast receivers, HeartbeatManager, XmppDeviceManager, OnlineDiagnosis and others. The "2" suffix is unclear, so I am moving every caller to getCurrentDevice().

I am changing every call site together rather than adding an alias. That way the odd name does not survive, and the DeviceManager side can be cleaned up in the same change. That side still needs a look to make sure getCurrentDevice() returns exactly what getCurrentDevice2() did, including null when no device is connected, because every caller relies on that null check. The logic around each call stays as it is. A test should pin down three things in the sender: no send when the device is null, state updated only when the response's IP matches the current device, and state left unchanged when it does not match.